The settings screens call preference methods through cryptic one-letter names. To read a preference key, the code calls `C()` where `getKey()` is meant. Nobody can tell what these calls do without digging into the preference library, and the code that logs setting changes is hard to review. In MainSettingsFragment the security, notification and preference-change handlers should read plainly. They must still send the same key to analytics and telemetry, so dashboards keep getting the same event names and values.

In MainSettingsFragment, each of `openSecurityScanning`, `openSecurityProtection`, `openSecurityOther` and `openGeneralNotifications` starts `PrefMainActivity` with the matching screen. It then reports a "click" through `UserActionTelemetry.sendSettingChange`, passing `p.C()` as the setting identifier and "Open" as the value. `logPreferenceChange` passes the same `p.C()` to `Analytics.trackObjectEvent` and to `UserActionTelemetry.sendSetting` with "check". `C()` reads as the preference key, but the name says nothing. The same opaque style runs through the other settings fragments: `a(...)`, `b(...)` and `f(...)` stand for enabling, showing and checking.

I want every `C()` in this fragment to become `getKey()` on `Preference`. I am not adding a helper or a local wrapper, because the standard accessor is what a reader expects. The other settings fragments and the action bar and popup menu code get the same treatment, mapping to `setEnabled`, `setVisible`, `setChecked`, `getValue` and similar. I'll also update comments in NotificationPreferencesFragment that describe behaviour in terms of `a(...)` and `b(...)`. The popup menu listener has to move to `PopupMenu.OnMenuItemClickListener` with the matching import. I should check that each readable name really refers to the same method as the letter it replaces. A wrong mapping, such as `a` meaning `setEnabled` here but `setNegativeButtonText` on a `ListPreference`, would compile and quietly change behaviour.

Behaviour must not change. The click handlers still return true, and `logPreferenceChange` still casts `o` to boolean, so a non-Boolean value still throws as before. A test should pin this down: clicking each of the four entries sends the preference's key with "click" and "Open", and toggling a checkbox tracks the key and the boolean value.